AdConfigApi no longer matches the updated AdApiBase and request builder API. Its base-address override and its request-dispatch calls use old names, so it probably fails to compile. It should build again and issue its four config requests exactly as before.

AdConfigApi has four methods that each build a request and fire it with send(). Two of them wrap the build in a try block and pass any exception to errorListener as a VolleyError. The class also overrides getBaseUrl(), which returns a decoded string. AdEventReporter2 also extends AdApiBase, and there the override becomes getBaseHost(). That suggests AdApiBase now declares getBaseHost() as the hook for the base address. The request objects in this file are probably dispatched with execute() now. So I rename the override and switch all four dispatch calls.

I could leave a getBaseUrl() method in place alongside the new one. But the base class probably no longer calls it, so it would be dead code. A plain rename keeps @Override honest, because the compiler will reject the annotation if getBaseHost() is not what AdApiBase expects. The returned value stays exactly the same, and so do the timeout and retry settings and the catch blocks. It is still worth a look for other AdApiBase subclasses that override getBaseUrl() or call send().

A test should check three things. Each of the four methods dispatches its request exactly once. getBaseHost() returns the same value getBaseUrl() returned. A failure during building still reaches errorListener as a VolleyError.